Saving a business card from the preview screen always says "Sucessfully Save Your Data" and jumps back to the start screen, even when the JPEG was never written. An example is a plain file sitting where the card folder should be. The user believes the card is stored and loses the image. A failed save should report "Card Not Saved" and keep the preview open so they can try again.

Right now the save method opens a FileOutputStream and calls compress, flush and close inside a try. The catch only prints the stack trace. Control then falls through to the success toast and the Intent back to StartActivity, so every failure is reported as success. The return value of compress is also ignored, so a bitmap that fails to encode goes unnoticed.

I'll treat a false result from compress as failure by throwing an IOException, and I'll move close into a finally so the stream is released on any path. In the catch I delete whatever partial file was left, show "Card Not Saved" and return before the success toast and navigation. That way the activity isn't finished and the user can press the button again. Catching the existing broad Exception is enough, and I don't need separate handling per cause. The doc comment should say the return to StartActivity happens only once the file is written.

The test should block the card folder with a plain file, click the save button, and check three things: the latest toast is "Card Not Saved", no activity was started, and the preview isn't finishing. The bitmap-building code can move into a shared helper so the existing numbering test can use it too.